The phone-call handling in the audio service no longer fits the rest of the project. The playback event classes have moved to a new package, the analytics call has a new name, and the service's "resume after interruption" field is being renamed. Until the call listener follows along, the build breaks. The wanted outcome: it compiles against the moved and renamed pieces and behaves exactly as before. It pauses on ringing, resumes when the call ends, and logs the same analytics events.

Today PhoneCallListener does three things. On CALL_STATE_RINGING it copies service.playing into service.pendingStart and pauses. On CALL_STATE_IDLE, if that flag is set, it logs RESTART_AFTER_CALL, clears the flag, calls play and posts an AudioStateEvent2 carrying the service title. On CALL_STATE_OFFHOOK it logs PAUSE_PHONE_CALL and pauses again. The related files are moving to the model package names, so AudioStateEvent2 now lives under model.state. They also switch Analytics.logEvent to trackEvent, which probably follows an update to the analytics library's API. The service field is becoming interrupted, a name that says why the flag is set better than pendingStart did.

I keep this strictly mechanical. I update the import, rename the field at all three places it is read or written, and swap the two analytics calls. The branching stays as it is, and so do the event names and the order of log, clear, play and post. Other code in the service that reads pendingStart, such as audio-focus handling, probably needs the same rename, so I need to check the whole project for stray uses. A test should pin down the sequence: ringing while playing, then idle, leads to exactly one play call, one RESTART_AFTER_CALL event and one posted AudioStateEvent2 with the title. Ringing while stopped should not resume, and offhook should still log and pause.